In SwitchConfigStorage, two loops reuse a generic local named `str`. In one it holds a stored preference value, and in the other it holds a resolved switch key. That makes both loops harder to read, especially next to the world-prefix logic. Please rename the locals to say what they hold, without changing any behaviour.

In the first loop, `str` holds the raw value read through `mPreferences.getString(key, null)`. The loop skips empty values, maps the key through `getReallySwitchKey(key, uidKeyPrefix)` and puts the pair into `currentMap`. In the second loop, `str` holds the key that `getReallySwitchKey` returns, and non-empty results are added to `result`. The same vague name stands for a value in one place and a key in the other. The comments about device and user-world prefixes already ask careful reading, and the name makes it worse. The first loop already names its key `realKey`, so `value` fits there and `realKey` fits the second loop.

This is only a rename. I keep each local declared outside its loop rather than moving it inside, so the control flow stays the same. The empty checks, the skipping of keys outside both prefixes, and the order-dependent overwrite when both worlds hold the same key all stay as they are. Each variable is local to its method, so nothing else needs changing. Existing tests on the returned maps and key lists should pass without edits, and no new test is needed.